The test photo presenter no longer lines up with the refresh/load-more presenter it extends. Its five overriding hooks still use the old method names, so under @Override it no longer builds, and the base class would never call it to turn users into list items, pull the user list out of a page, decide whether more pages exist, read the paging value, or react to a loaded page. I want it to fill in the base class's current hooks again, with the same behaviour for each one, so the test photo list refreshes and pages like the other lists.

TestPhotoPresenter extends AbsRefreshLoadMorePresenter over HomeRecListBean and overrides five hooks, all marked @Override: one that wraps a UserBean in a TestPhotoItemModel, one that returns the page's data as an ArrayList of UserBean, one that returns mode.has_more, one that returns mode.offset, and an empty per-page callback. They use the names toItemModel, getUserList, hasMoreData, getOffsetValue and onPageLoaded. The base class probably declares these hooks under different names now, and @Override turns that mismatch into a compile error. Even without the annotation, the base class would never reach these methods.

The fix is to give each method the name the base class expects: createCementModel, extractItems, hasMorePages, parseTotalPages and applyPageInfo. The bodies stay exactly as they are. I could instead put forwarding methods with the old names into the base class, but that leaves two sets of names for one contract, and the other presenters probably already use the new ones. The model side has changed too, since TestPhotoItemModel now has a typed CementModel with a PhotoViewHolder.

One thing needs a look. parseTotalPages will still return mode.offset, and an offset is not the same as a page count. Before I trust this, I have to check how the base class uses that value. The unchecked cast in extractItems stays as it is, including a null data list coming back as null. After the rename, a test should build the presenter and run a refresh followed by a load-more. It should check three things: each user turns into a TestPhotoItemModel, has_more decides whether load-more is offered, and the offset reaches the base class.